The component accessor on our base activities, fragments and dialogs is called YO(). The name is opaque, and the listeners and callback docs that depend on it are hard to read. It should have a descriptive name that says it returns the generated component, used consistently everywhere.

AgencyInjectionListener, on first context availability, sets agencyBaseActivity.injected to true. It then casts agencyBaseActivity.YO() to ReadyCallback and the activity itself to AgencyActivity, and calls onReady(). The behavior is fine. The problem is that YO() says nothing about returning the generated component, so a reader has to look elsewhere to learn what the cast relies on. I'm renaming the call to generatedComponent() and updating the comment that explains the ClassCastException, so the wording matches the code.

This is only a rename. A wrapper or alias would leave two names for one method. The flag check, both casts and the onReady() call all stay as they are. The declaration on the base class, and every other caller, probably need the same rename: PhoneInjectionListener, the *Injector listeners, ContactActivityContextListener, PropsContextListener, and the callback interfaces' Javadoc. Otherwise the build breaks. A full compile, plus a grep for any leftover YO() in code or comments, is the right check. No new test is needed, since behavior does not change.